The helper class Trace$$ExternalSyntheticApiModelOutline0 exposes nearly all of its wrappers under one name, m, or numbered variants such as m_3 and m_4. They are told apart only by their parameter lists. Callers cannot see what a call does without looking up the overload, and bare parameter names like i or str hide what each argument means. Every helper should carry a name that says what it builds or calls, and its parameters should be named for their role. Behaviour must not change. Calling code and the existing tests should read clearly against the new names.

Right now the class overloads m for very different jobs. One m takes a Comparator and hands back a PriorityQueue. Another takes a dex path and a parent ClassLoader and builds a DelegateLastClassLoader. Others register a receiver on a CastRemoteDisplayLocalService with a flags int, fetch a system service by Class, or save attribute data for a styleable on a View. The ad-services builders mix m with m_3 through m_6. In ApiModelOutlineTest every call reads as the same m, so the only hint to intent is the argument shape. A call like m(Comparator.reverseOrder()) also leans on overload resolution together with generic inference, which is fragile when many same-named overloads exist.

I'll give each helper a descriptive name that matches the platform call it wraps. Builders become new…Builder, and constructors become newPriorityQueue and newDelegateLastClassLoader. Pass-through calls keep the platform method name: registerReceiver, getSystemService and saveAttributeDataForStyleable. I'll also rename parameters to flags, dexPath, parent, registrationUri and so on. Adding more Javadoc while keeping m would leave the call sites just as opaque. Only the signatures' names change; the bodies still pass arguments straight through. Every caller of the old m variants has to move to the new names, and other call sites in the project probably need a look too.

The test should keep pinning the same behaviour under the new names. A reverse-order queue fed 1, 3, 2 polls 3 first. The loader's getParent is the parent passed in. The sticky registration returns an Intent whose "n" extra is 7. getSystemService with AudioManager.class yields an AudioManager. The attribute-source map's keys are exactly android.R.attr.text, with sDebugViewAttributes switched on and then restored in the finally block.